BasePresenter exposes duplicate view accessors with unclear names (get2, getReference2) next to getView, and its class comment points to methods that do not match the API. Presenters should use one clearly named way to reach their view, with accurate docs.

In BasePresenter, getView() and get2() both just return super.get(), and getReference2() returns super.getReference(). They are duplicates with unclear names. Presenters such as TrackUploadPresenter, EventDetailPresenter, CommentSubmitPresenter, TaskDetailPresenter and CommentListPresenter call get2() everywhere and pass getReference2() into model calls. The class comment also names attachView() and getMvpView(), which do not match the accessor presenters use.

I'll delete get2() and getReference2() outright instead of deprecating them, so no second name survives. The comment will then say setView() and getView(). Every presenter, including ones I haven't opened yet, moves to getView() for the view and getMvpViewRef() for the weak reference. I still need to confirm that getMvpViewRef() is reachable from presenters and returns the same WeakReference<V> the models expect. Behaviour should not change, because the view still comes from super.get(). Any null view after garbage collection behaves exactly as before. The check is that the project compiles with no get2 or getReference2 left anywhere. Each callback should still send empty, business and network errors to the same view methods.